The date-header logic in the history list adapter is hard to follow because its local names say the wrong thing. The variable called "nowTime" actually holds the list item's own day, "time" holds the previous row's day, and "nowTimeStr" is a boolean rather than a string. Anyone changing how the day headers ("今天" or a yyyy-MM-dd date) are shown has to work out what each name really means first. The names should describe what they hold, and the list must look exactly as it does now.

The binding code formats the item's timestamp as a yyyy-MM-dd string and checks with DateUtil.isSameDay whether it matches today. If it does and the row is at position 0, the header reads "今天". Otherwise, for rows after position 0, it formats the previous item's timestamp and compares the two days, using isSameDay in the today branch and String.equals in the other. The header is hidden when the days match. When they differ, it is set to the item's day and made visible. The logic is fine to read once decoded, but "nowTime" suggests the current time when it is the item's day. That is easy to confuse with the System.currentTimeMillis() call beside it, which really is "now". "time" and "nowTimeStr" give no hint that they mean the previous row's day and a same-day flag.

I am only renaming: nowTime becomes itemDay, isNow becomes isToday, time becomes previousDay in both branches, and nowTimeStr becomes sameDayAsPrevious. I am not changing the control flow, merging the two branches, or swapping equals for isSameDay. Any of those could change behaviour and belongs in its own change. The two comparison styles stay exactly as they are. Every branch still sets visibility, so reused holders keep working. The names are all locals, so nothing outside this method needs to change.

A test, or a manual check, should confirm the headers are unchanged. A today item at position 0 shows "今天". A row on the same day as the row above hides its header. A row on a different day shows its own yyyy-MM-dd date, in both the today and the non-today paths. An older item at position 0 shows its date.